Reporting an unsolicited SMS can send the wrong message. When I tap a row in the report list and the list binds other rows before I press OK, the report carries another row's sender, body and date. The report should always describe the row I tapped. The screen should also stop leaving its cursor open when its view goes away.

Right now the item click handler reads only the address from the adapter's cursor and remembers it as list_item_phoneno. The OK handler in Alert_SMS later reads body, address and date straight from the fragment's cursor c. That is the same cursor the CursorAdapter moves on every bind. If the ListView binds any other row between the tap and OK, for example while scrolling or laying out, c points at that row and the report mixes in its data. My fix is to remember the tapped position i and call moveToPosition on it just before the reads. Caching every field at tap time would also work, but repositioning keeps the existing reads as they are. Nothing ever closes c either. Because onCreateView queries again, I'll close it in onDestroyView. The voice fragment needs the same two fixes.

The test should add a second in-window row and bind row 1 while the dialog is open. Then it should check that OK still sends VK-OFFERS with its date.